When a PREMIUM user signs in through the UC server with a wrong password, the failure dialog does not say why the login failed. It shows either whatever text the server puts in its answer or a generic "cannot connect" message. A user who mistyped a password cannot tell that apart from a network problem. The PREMIUM login should explain the failure by its result code, the same way the STANDARD login against the UC PBX already does. After the dialog is dismissed, the user should land back on the account screen and be able to retry.

Today onLoginIndication in SIPService reads the result field (1025). When it is non-zero, the method takes the string field 3443 as the reason and falls back to login_not_connect_server_error when that field is empty. Then it closes the connection and calls onLoginFailed. A password mismatch therefore either shows the server's free text or looks like a connection failure. IntroActivity already maps each UC PBX result code to one of the login_failed_ucp_normal_reason_* strings. I want PREMIUM to give the same explanations.

My plan is a static table in SIPService of those string ids, indexed by result code, with "unknown" at index 0. Some codes share a string: 14 and 15 use the same one, and so do 17 and 18. Codes outside the table, meaning zero or below and anything at or past its length, fall back to reason_unknown. I considered keeping field 3443 when it is present. I'm dropping it because the app's own localized strings match what STANDARD users see. The table order has to match IntroActivity's mapping exactly, and that still needs a check against it. Separately, while I'm in the success path, the UC server's version from the login answer (readText3488) should be stored through VersionConfig.setUcsServerVersion. That way the version screen shows a real value instead of UNKNOWN, and SettingsVersionTest can assert "R5.5.0".

For the test, PremiumLoginTest should first log in with password 9999. It should poll until a dialog is showing and assert that the message contains the reason_9_pwd_mismatch text. Then it clicks the positive button, checks that AccountActivity comes back, and continues with the correct login.